HinaFactor's state machine is driven by bare integers such as -1, 0, 1, 2, 3 and 4. This makes the code hard to read and easy to break, especially since other classes also push states into it, for example a celebration jump when a line completes. The state values should carry readable names that callers and the class itself share. Behaviour must not change.

At the moment mainProcess in HinaFactor branches on raw numbers. -1 means stopped. 0 is normal, where the idle loop is picked by life once a finite animation ends. 1 does nothing. 2, 3 and 4 each advance z by zv and zv by za, then drop back to state 0 once z reaches 0 while falling. Nothing in the literals says which jump or reaction each one is. Outside callers such as MondaiPuchiFactor also call GlobalData.hf.setState(3), so a renumbering would silently break them. Other factors are getting the same treatment for their own states, images and sounds.

I'm naming the states as public constants on HinaFactor: STATE_NON, STATE_NORMAL, STATE_JUMP_1, STATE_JUMP_2, STATE_JOY_1 and STATE_JUMP_3. I'll use them in every comparison and setState call, and outside callers refer to HinaFactor.STATE_JOY_1. The values must stay exactly -1 through 4 so that behaviour is unchanged. I'm not merging the three identical landing branches here, because that would be a behavioural refactor mixed into a renaming. setState and the drawing code probably still use literals that also need converting. A test should check that each constant keeps its old value and that a joy jump still lands back in the normal state.